The local mode toggle does the opposite of what it says on disk. Turning local mode on moves the ignore entry into the project's .gitignore, and turning it off leaves it in .git/info/exclude. Each direction should apply its own ignore handling so that local mode keeps the settings folder out of the shared ignore file.

The handler reads `localMode` and, per its own comment, a true value means this click turns local mode off. But the `localMode` branch calls `IgnoreFileManager.enableLocalIgnore` before writing `LOCAL_MODE` false. The else branch, which turns local mode on, calls `disableLocalIgnore` and `moveIgnoreToProject`. The flag flips correctly but the file work is swapped. I will swap only the ignore calls, not the condition, because the flag writes and the comment are already right. The true branch gets `disableLocalIgnore`, `moveIgnoreToProject` and `refreshProjectDir`. The else branch gets `enableLocalIgnore` and its refresh. Each branch keeps the `invokeLater` flag update it already has.

The existing test pre-seeded exclude with "/.fastRequest/", so that fixture must go. Starting from nothing, the test should pin down these outcomes. Enabling local mode puts "/.fastRequest/" in exclude and creates no .gitignore. Disabling it leaves exclude empty and puts that line in .gitignore.